The FTP file window misbehaves in several ways. After logging in to an account whose start directory is below "/", such as "/pub", child paths come out wrong because names are joined to the login directory without a separator. Cancelling the second name prompt of Rename File still sends a rename. A row selected in one directory stays selected after another directory is shown, so Remove File can delete a file the user never chose. A saved trace file may stay open. Each of these should behave correctly and be covered by a test.

Today FtpHost takes the working directory reported after login as its root, and NetFileFrame joins child names to the root's path without adding a separator. That works when the root is "/", but a login directory like "/pub" gives "/pubdoc". FtpHost will append the separator to the root when it lacks one, so the frame's root handling holds in both cases. The other option is to make NetFileFrame decide per node whether to add a separator, but that spreads the check across updateNode, create directory and anywhere else paths are built. Fixing the root once keeps one rule: the root path ends in the separator.

To test this the server has to start a session somewhere other than the home directory. FtpTestSupport will get a static loginDirectory that an ftplet applies on login. My new test logs out the current frame on the event thread, sets loginDirectory to "/pub", logs in again, and resets it to null in a finally block so later tests still start at "/". It checks that the table lists "a.txt", that the "doc" node's path is "/pub/doc", and that creating "made" from the root produces pub/made on disk. That covers both updateNode and the create-directory path against a root that was not "/" to begin with.

Remove File uses table row indexes. Those indexes come from whatever selection survives when updateNode refills the model. The model currently fires no change event and relies on revalidate and repaint, so the selection survives. The old test cleared the selection before clicking and only proved that an empty selection deletes nothing. The stronger check selects row 0 at the root, switches to "pub" (whose row 0 would be a.txt), clicks Remove File, and expects pub/a.txt to remain. NetFileFrame will fire fireTableDataChanged instead, which updates the row count and also drops the stale selection.

For rename, a cancelled dialog returns null. Right now both prompts run, and renameFile receives whatever comes back, including null. The frame will return early on either null. The test answers the first prompt with "readme.txt" and cancels the second by setting CANCEL_OPTION on the dialog's JOptionPane. It then checks that readme.txt still exists, and after that runs the usual two-name rename. Cancelling the first prompt follows the same guard, so I will not add a separate test for it.

The trace save test will also assert that the saved file is no longer held open. I plan to check /proc/self/fd by resolving each descriptor's symbolic link and comparing it to the file. Descriptors can close between listing and reading, including the one used for the listing itself, so IOException on a single entry should just be skipped. This only works on Linux, and listFiles would return null elsewhere. That is acceptable for these tests but worth knowing. Whatever leaves the stream open in the save code still needs a look.

I will also add a direct call to the host's store with "/pub/folder" and a single file, and expect pub/folder/data.bin to contain the same bytes. This pins down single-file upload into a subdirectory alongside the directory uploads already tested. Related FtpHost cleanups, such as closing the LIST data socket in a finally block, clearing the cached listing on MKD, and disposing the trace and connection on a failed login, fit these paths, but these tests do not target them directly.